In the store selection screen, the store list is shown in random order, but each page request is shuffled again on its own. As a result, paging through the list can repeat stores or skip them. The order should stay random but remain consistent across pages, so every store appears exactly once.

The list request builds `parentParams` with `page`, `pageSize` of 20, and `orderBy` set to "rand()". The server uses that string as it is, so each page runs under a fresh random ordering. Pages 1, 2 and so on are slices of different permutations. That is why rows overlap or go missing as the user scrolls. I still don't want to drop the randomness. It probably exists so that no single store always sits on top, so switching to a fixed column sort is not the answer.

My plan is to pass a seed into rand. A seeded rand gives the same permutation every time, so all pages come from one ordering. I'll make `randSeed` a final field next to `page` and `all_pages`, set once per activity from Math.random. Each visit still gets its own shuffle, but paging within a visit stays stable. Whether a pull-to-refresh through onDropRefreshBack should pick a new seed needs a look. For now the seed stays fixed for the activity's life. I also need to check that the backend accepts a seeded rand in orderBy. A test should confirm that requests for consecutive pages carry the same orderBy string, and that the pages returned do not overlap.